Runner rows in the match-odds market list break when the server sends a decimal profit/loss such as "12.5": the rest of the row never gets bound. Other P/L screens show the same fault. Decimal profit/loss values should display and be coloured like whole numbers.

In the bind for each runner, `plTempC` is a `long` filled by `Long.parseLong(mData.getProfit_loss())`. Any text with a fractional part throws there. In this adapter the parse is not wrapped in its own try, so the surrounding catch swallows the exception and everything after it in the bind is skipped. `tvCurrPL` is never set and the row is left half-bound. The cause is that the value is assumed to be an integer string when the backend can send decimals.

I'll make `plTempC` a `double` and parse with `Double.parseDouble`. The text still comes straight from `getProfit_loss()`, so the shown value doesn't change. Whatever later reads `plTempC`, probably a sign comparison for the colour, works the same with a double, but I still need to check it. Rounding or truncating would colour "0.4" as zero, so I'm not doing that. Text that is not a number still throws and still falls into the outer catch, so that path stays as it is.

The same `long`/`parseLong` pattern runs through the other runner adapters and the sports P/L total, so they change together. GoalAdapter prints the parsed value, so it needs to keep whole numbers free of ".0". Tests should bind "12.5", "-3.75" and "100" and check that the row completes, that the text is unchanged and that each gets the right colour.